The route search view model does not match the reworked re-login contract that the dashboard, favorites, tracker and loyalty view models now share. It still uses the old method names and the old import path for launchSafely, and it keeps its own non-override step stream. It needs to move onto the shared contract so the search screen follows the same re-login flow as the other screens and the project compiles.

RouteSearchComposeViewModel currently delegates reLoginFlow, startReLogin and stopReLogin to accountValidator. It also exposes accountEvents as a plain property of type LiveData<ReLoginFlow.ReLoginStep>, built from accountValidator.events(). The DashboardRepository interface now asks for getReLoginFlow, plus onReLoginRequested and onCompleted inherited from ReLoginResponder. It also requires an accountStatus property of type LiveData<ReLoginStep?>. ReLoginFlow itself implements those members, so the old overrides no longer match anything. The launchSafely extension is probably now under app.extensions, which is also the import path the favorites view model uses.

I rename the three overrides and forward each one to the same-named member on accountValidator. In place of accountEvents I add an override of accountStatus that exposes accountValidator.accountStatus, keeping the nullable step type. The null matters: ReLoginFlow resets the step to null when a request starts and when the flow completes, so observers must tolerate it. Anything in the search screen that read accountEvents, or called the old names, still needs a look and must switch to accountStatus. A test should check that validate() emits ShowReLoginDialog, that onReLoginRequested clears the step, and that a later account event yields Completed.